Two problems appear in the background playback service. First, when the service is destroyed, its static player is never released. It stays around holding its resources, and a later service start does not get a fresh player. Second, tapping the foreground notification opens the service class rather than the app's activity that was passed to setupService, so the tap does nothing useful. Player init failures are also swallowed without a trace. The wanted outcome: destroying the service frees the player and clears it, the notification tap opens the caller's activity, and init failures get logged.

Right now onDestroy only releases the wakelock. The static msPlayer survives the service. The underlying ExoPlayer keeps its resources, and getMsPlayer keeps returning a dead-service player. Player init sits in a try/catch with an empty body, so if setup fails we never hear about it. The notification content intent is built with `new Intent(this, this.getClass())`. That targets the service itself, which makes no sense for an activity-style tap that uses FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK.

In onDestroy I null-check msPlayer, release it, and set it to null, so the next onCreate builds a new one. That needs a release method on MediastreamPlayer that forwards to the inner player's release. Clearing the static field also means getMsPlayer returns null again after destroy, and updatePlayerData hits its existing catch path. I update both javadocs to cover the post-destroy case, not just pre-onCreate. For the tap target I use msContext.getClass(). That is the context given to setupService, which is normally the host activity, so the tap returns to it. If an application context were passed instead, the intent would point at a non-activity; that is probably worth a look later. The empty catch gets a Log.e with the exception.

Tests: build the service with a real Activity as the context. Assert that the last foreground notification's content intent is an activity intent whose component is that Activity class. For the destroy path, load a real source, wait for onReady, destroy, then check that the wakelock is not held, getMsPlayer is null, and the previously held player reports STATE_IDLE.